On the hierarchy-mapping page, the "are you sure you want to delete this hierarchy mapping" confirmation text is printed straight into script from the message bundle. Localized messages that contain quotes or other special characters break that script, so the confirmation misbehaves. Separately, deleting a mapping puts two identical "mapping deleted" events on the queue. The page should show a working confirmation and emit exactly one deletion event.

The page writes ctx.getMessage(ResourceList.HIERARCHY_INFO_SURE_TO_DELETE_HIERARCHY_MAPPING) between block91 and block92. Those static blocks probably wrap it in a JavaScript string literal, likely for a confirm dialog. Because the message is written raw, an apostrophe or quote in some translation ends the literal early. I will run it through StringUtils.escapeForJS, calling toString() first as the other getMessage uses in this file already do. I choose JS escaping over HTML escaping because the text sits inside script, not markup. I still need to confirm that block91 and block92 really form a JS string context. The delete branch also calls Enqueue.enQueueCategoryTreeMapDeleted twice with identical arguments before ct1.getCategoryTreeMap(ct2).delete(), so every deletion sends a duplicate notification. I keep one call, still placed before delete(), so the names and ids are read while the map exists.

A test should render the page with a message that contains a single quote, a double quote and a backslash, and check that the script output is escaped correctly. It should also delete a mapping and check that exactly one deletion event is enqueued with ct1 and ct2's names and ids.